The mod's six mobs (antSoldier, iceCreeper, lavaSkeleton, chicken, pig, pig2) are registered with numeric ids that are not fixed. If the ids are not the same on client and server, or across restarts, entities desync or load as the wrong type. Each mob needs a stable, explicit id that never changes between sides or launches.

Today the test in MobsTest checks each registration in EntityRegistry.registrations only for its class, its registry name under "mcai100estable", its entity name, and the mod instance. Nothing checks the numeric mod id. That is probably why the ids can drift: they likely come from registration order or a counter, so reordering or adding mobs silently reshuffles them. Ids derived from ordering are fragile even if they happen to line up today. The sturdy fix is to give each mob a fixed, hard-coded id at its registration call. The assignment is antSoldier 1, chicken 2, iceCreeper 3, lavaSkeleton 4, pig 5, pig2 6.

I need to check that the registration code in the main mod class passes those literals, and that the test's stub EntityRegistration exposes a modId field. The test should pin each mob's exact modId, keyed by its name so failures are readable. It should also keep the count assertion at six, which, given the one-to-one mapping, rules out duplicate or missing ids.